The seat-map image pager adapter is hard to read and maintain. It extends a base class with an unclear name, a.b.h.a.E, and overrides methods called c and a. When it builds each SeatMapFragment page, it assigns the argument bundle to a field, i_3, and copies by hand a check that throws "Fragment already active and state has been saved". The adapter should be written against the usual support-library pager adapter, fragment and fragment manager types. Page behaviour must stay exactly the same: the same page count, the same image per position, and null for positions outside the mode's range.

Today ImagePagerAdapter extends a.b.h.a.E and takes an a.b.h.a.q in its constructor. It overrides c(int) to return an a.b.h.a.j_2 and a() to return pageCount. Inside c, each case creates a new SeatMapFragment and puts the image id under "img" in a Bundle. It then checks fragment.g >= 0 && fragment.J() and throws if that holds, and finally writes the bundle straight into fragment.i_3. The same boilerplate appears three times, once for each page that can be built. From the names alone I can't tell what g, J or i_3 mean, and anyone editing this has to trust the copied guard.

These names line up with FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and setArguments. So I'll extend android.support.v4.app.FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. Each guard-plus-assignment becomes fragment.setArguments(extras). setArguments probably enforces the already-saved check itself, so the inline copy can go rather than stay beside the call. A freshly built fragment would never trip it anyway. I could instead keep the unclear types and only rename locals, but then the override names would still not say what they are. The mode switch, the firstImage/secondImage choice, the "img" key and the null fallback all stay as they are.

The sibling adapters ClassPagerAdapter, TrainPagerAdapter and TabPagerAdapter are moving to the same types, so this one should match them. Code that creates ImagePagerAdapter must now pass a FragmentManager, and SeatMapFragment has to be a support-library Fragment; both still need checking. The fully qualified names here avoid new imports, although TrainPagerAdapter and TabPagerAdapter use imports instead. A test should check, for several modes, that getCount returns the page count passed in. It should also check that getItem returns a SeatMapFragment whose arguments hold "img" equal to firstImage or secondImage in the right positions, and null for positions the mode doesn't cover.